Network checks in the student app are spread over two helpers. This reading-list fragment and several activities and fragments (feedback, wrong-question list, notice detail, password reset, trash can, video lists) call the app's own network helper in its tools package. Elsewhere the shared gkbb utility library does the same check. Having two helpers means two places to keep in step when the connectivity logic changes. All of these screens should use the shared library's connectivity check. User-visible behaviour should stay as it is: the same toasts appear when offline, and requests are skipped the same way.

In this fragment, connectivity is checked through `NetworkUtils.isNetworkAvailable(mContext)` in four places. The polling runnable checks before it starts a request. The SocketException handler checks again to decide whether to send the type-13 message to the handler. `loadRemnantListItem` checks before loading more and shows the connect_timeout toast when offline. The item-click listener checks before opening an item. Each of these only needs a yes/no answer. So the fix is to swap the import and call `CommonUtil.isNetworkConnected(mContext)`, keeping the negations and branches exactly as they are. I'm not wrapping the new call behind the old helper. That would keep the duplicate class alive, and the goal is one source of truth.

The same substitution goes into every other caller: FeedbackActivity, WrongQuesListActivity, NoticeDetailActivity, the two password activities, TrashCanListFragment, VideoBuyRecordsActivity, QuesVideoListActivity and others. Some of those files also need unrelated call renames: the refresh layout's finishRefresh/finishLoadMore, and AnswerUtils.getRandomString. Once nothing references `NetworkUtils` any more, I need to check whether it can be removed.

The risky part is whether `isNetworkConnected` means the same thing as `isNetworkAvailable`. For example, one might treat a connecting state or a network without validated internet differently, or handle a null ConnectivityManager differently. I still need to look at both implementations. The SocketException branch depends on that answer, because it decides whether to send the type-13 message after the retry flag has been set. A test should pin down the following. With connectivity off, item clicks return early with the toast. Loading more shows connect_timeout. The poller does not set `result.running`. With connectivity on, the request path runs unchanged.